Across the app, view lookups in fragments, activities and adapters still cast the result of findViewById explicitly, e.g. to T3VideoView in GalleryModeFragment. These casts are redundant noise that lint flags. Remove them everywhere so the code is cleaner, without changing behaviour.

In GalleryModeFragment.onCreateView I look up videoViewMine and videoView1 through videoView3 from the inflated layout. Each lookup casts to T3VideoView by hand. findViewById is generic in newer SDKs: it is declared as returning a type parameter that extends View, so the compiler infers the target type from the field being assigned. That makes the cast redundant. A wrong layout id or type can still fail with a ClassCastException at runtime, just as before. The cast only adds clutter and lint warnings. Dropping it keeps the same types and the same runtime checks.

This only builds if compileSdk is at least 26, which I should confirm before relying on it. I am making the same change in the other fragments, activities, adapters and T3VideoView itself. I am keeping casts where the result is used right away and needs more than View. One example is LanguageActivity's setChecked call, which needs CheckBox. No test should change. A clean build plus a quick launch of gallery mode will confirm the views still bind.